The special helper account's id, 433969, is written as a bare number in several places: the system chat screen, the chat fragment, the admissions list and the home menu dialog. The same holds for the system notification account's id, 111. Each id should be defined once and referred to by a meaningful name, so that a change to it cannot be missed anywhere.

Right now SystemChatActivity compares mPatient.getUserId() against the literal 433969 to decide whether to show the hotline number in the back title. The same id appears as 433969L in ChatFragment, AdmissionsFragment and HomeMenuDialogFragment, and ChatFragment also compares against 111L for the notification account. Nothing connects these literals. A reader can't tell what they mean, and updating one id risks leaving a stale copy elsewhere.

I'll reference PDConstants.WEI_TANG_HELPER here and import PDConstants. The other files use the same constant, plus WEI_TANG_SYSTEM_NOTIFICATION_HELPER in ChatFragment. Behaviour should not change, so the constant must hold exactly 433969. Its type still needs a look: getUserId() may return an int or a long, and the constant should compare correctly either way. A quick test should confirm that the hotline title still appears for that id and not for any other.